Every class that implements DownloadAd gives its methods a different name. One has loadAndShow/show/onDismiss, another loadAd/requestAd/cancelAd, and a third showAd/presentAd/setPlayAgainListener. The shared logger is in the same state: show and click events go out as recordShow/recordClick, trackImpression/trackClick, logWithSource, logEvent and plain log. This makes the ad loaders hard to read, hard to compare and easy to wire up wrongly. The wanted outcome is one name per interface method and one name per logger operation, used the same way by every ad type.

In this loader, AdLoader3 overrides loadAndShow(listener, skipTips). It starts the countdown and resets the loader unless tips are skipped. It also overrides show(listener), which just calls loadAndShow with false, and it has an empty onDismiss. When an impression happens it calls recordShow on LoggerHolder's logger with type 0, and on a click it calls recordClick. The DownloadAd contract is being settled on download(listener, flag), install(listener) and startDownload(listener). The logger is being settled on logShow(sessionId, type, ecpm, key) and logClick(sessionId, type, key). The old names here therefore no longer match what is being overridden, and they no longer match what the logger offers.

I am renaming in place and not adding aliases or default methods. Keeping both names would leave the same split the task asks to remove. The behaviour stays the same. install still delegates to download with false, and the type code 0 and the arguments to the logger calls do not change. startDownload stays an empty body here. That is a little odd, because RewardVideoPresenter uses the same slot to store its listener. I am not changing what this class does with it.

The interface, the logger class and every other implementer have to move together, or the @Override annotations will fail to compile. The sibling ad classes are being updated alongside. Any callers of the old names elsewhere still need a look. A test should check that install behaves the same as download(listener, false), and that a show event and a click event each reach logShow and logClick with type 0 and the resolved session id.